When another app hands a login to the player while the main screen is already open, the login is lost. The main screen simply shows up and ignores it. The handed-over login should reach the login screen and then log in or fill in the fields there, as it does on a cold start.

Today MainActivity, in onCreate, subscribes to player switches, starts the media browser connection and runs checkAndDoLog. It never looks at the intent that started it, and it has no onNewIntent. From the test I expect this path: when a login intent arrives while the main task exists, the splash is not the task root, so it forwards to MainActivity with the action com.zalvono.dsaudio.INNER_LOGIN_FROM_EXPLORE. Nothing then acts on that action. I will check a call at the end of onCreate and an onNewIntent override. If the action matches, I restart LoginActivity with com.zalvono.intent.action.LOGIN, carrying over the data and extras, and finish the main screen. Reusing the login screen's own handling avoids repeating the login logic here.

Other intents must pass through untouched. onNewIntent covers the case where the activity is reused rather than recreated. The test should open main from the splash, follow the next started activity to the login screen, and check that the address field holds the second NAS. It should then click login and assert that the main screen opens.